The case info page for the SB assessment has many casts that do nothing, and the related wizards, editors and utility classes have them too. Lookups from the generically typed control map are cast back to IPropertyEditor. Answers taken from typed EList<Answer> collections are cast back to Answer. A toArray result is cast to Topic[]. The module manager is cast through Object before TopicManager. The compiler and IDE report every one of these as a redundant-cast warning, and real problems get lost among them. I want these warnings gone, with no change in behaviour.

The page keeps its field editors in cntrls. Every other call site uses the result of cntrls.get directly as an IPropertyEditor, so cntrls is probably declared with IPropertyEditor values. Even so, the dependency logic for fields 11c, 11d, 16, 15, 10a and 11b casts each lookup. These are the blocks driven by the value of editor11a, which enable or disable fields and fill in their defaults. The answer loops walk an EList<Answer> by index and cast each element to Answer. The topic search fills a List<Topic> and casts its toArray result to Topic[], even though toArray(new Topic[...]) already returns Topic[].

The compiler flags each one as unnecessary. None of them changes behaviour: the static types already match, so at runtime each is a checkcast that always passes. I want them removed so that the warning list shows only things that matter.

The one cast that needs care is (TopicManager) (Object) on ModuleManagerFactory.getInstance().getModuleManager(model). A double cast through Object usually exists to force a cast the compiler would otherwise reject. I have to check what getModuleManager returns before dropping the Object step. If it returns an interface or supertype that TopicManager is related to, a single cast to TopicManager is legal and just as checked at runtime, so I keep that cast and drop only the Object. If the types turned out to be unrelated, the single cast would not compile and I would have to stop. The sibling wizard and editor classes use the same idiom, so whatever I find applies to them as well.

I'm deliberately not touching the other casts in these blocks. (DefaultValueAdapter) ipe.getInput() is a real downcast from whatever getInput returns, and it is still needed. So are casts like (Date) on demographic properties, which are narrowing conversions from Object. I'm also leaving the control flow alone: the repeated enable/disable blocks could be refactored into a helper, but that is a separate change and would make this one harder to review. The odd loop exit that sets i = answers.size() stays as it is for the same reason.

Beyond this page, the same cleanup belongs in the related classes. In CaseWizard20 and CaseWizard20SB, the Topic cast on TopicDAO.find and the Demographic cast on getDemographic can go. CaseInfoPage and CaseInfoPage20 have casts on new StringEditor, on iterator next() calls and on createMainPanel. The util class casts the first element of tp.getTopic() to the project Topic. Each of these goes only where the compiler confirms that the declared type already matches, and that depends on the generics of TopicDAO, the EMF model accessors and the time-period topic list.

Nothing here should change behaviour, so the test is mostly compilation: the project must build with no new errors and with the redundant-cast warnings gone from these files. A quick manual pass through the SB case page is also worth doing. Choosing 06, 07 or 09 for 11a should still disable 11c, 11d, 10a and 11b and set their defaults. Choosing 00, 06, 07 or 11 should still disable 16, and 00, 09 or 11 should still disable 15. Loading a saved assessment should still map answer names to their descriptions.